The callback that shows the "image saved" toast after a data-URL image is saved as a bitmap is named SaveImageToastAlt. That name says nothing about its job and is easy to confuse with SaveImageToast. It should be named for what it does, so the save-image code is easier to follow.

In DeferredTask, once a bitmap is written, the callback is cast to SaveImageToastAlt. Below API 29 it goes into a ScanCallback. Otherwise it goes into a MediaStoreNotifier run on GalleryExecutor. The class behaves the same as SaveImageToast: a short toast, then the saved flag is cleared. The only difference is where it is used, and "Alt" hides that. I am renaming it to SaveBitmapToast, because ImageDownloadAction builds it for the bitmap save path. The rename touches the class itself (moved to the new name), its constructor parameter name, and the Kotlin MediaStoreNotifier and ScanCallback signatures. It also touches the import and construction in ImageDownloadAction, plus the two casts and the import here.

Behaviour must not change. The casts have to match the new parameter types or compilation fails. The toast's literal 0 becomes Toast.LENGTH_SHORT, which has the same value. Some other code may still refer to the old name, and that needs a search. A test should confirm that saving a bitmap still shows the toast and clears the saved flag on both the MediaStore path and the scanner path.